The wallpaper app repeats the same magic strings and numbers in many places. The intent extra keys "type" and "extra_photo_click_signature", the album type values 0 and 1, the temp crop file name "photo_temp.jpg", the "Wallpaper" save folder, a date format and a preference key each appear as literals in the list fragments, both photo viewer activities, the copy task and elsewhere. A typo in any one copy would quietly break navigation or saving. Each of these values should be defined once and referenced from every place that uses it. App behaviour should not change.

Today FullscreenPhotoActivity reads its mode with getIntExtra("type", 0) and the starting photo with getStringExtra("extra_photo_click_signature"). It loads offline photos from FileUtil when the type is 0 and otherwise takes them from DBFactory. The same key strings are written by OfflineListFragment, OnlineListFragment and PhotoOnlineViewActivity, and read back in PhotoOnlineViewActivity. Nothing ties the sender to the receiver except the two strings matching character for character. The same goes for "photo_temp.jpg", which both activities' startCrop and CopyFileAsynctask.copyTempPhoto use, and for "Wallpaper", which the ImageSaver calls and savePhotoToExternal use. Outside this file, the "yyyy-MM-dd" pattern in PhotoOnlineAdapter and the "pin_index" key in UpdatePhotoTask are single literals of the same kind.

The fix is a single Constants class in the util package. It holds INTENT_EXTRA_TYPE, EXTRA_PHOTO_CLICK_SIGNATURE, TYPE_OFFLINE, TYPE_ONLINE, PHOTO_TEMP, PHOTO_SAVE_DIR, FORMAT_DATE and PREF_PIN_INDEX, and every site references these names instead of literals. I could add static keys to each activity instead, which is the usual Android pattern. But the temp file name and the save folder cross the task and UI packages, so one shared holder is simpler and gives a single place to look. An enum for the album type would be cleaner, but it would change how the intent is built. An int constant keeps the int extra exactly as it is.

In this file the default for getIntExtra becomes TYPE_OFFLINE, which must equal 0 to keep the current fallback. The branch becomes mAlbumType == TYPE_OFFLINE, so any value other than 0 still goes to the database list as before. The share intent's "android.intent.action.SEND" literal can become Intent.ACTION_SEND, which is the same string. The SimpleDateFormat used for save file names stays inline. It differs from FORMAT_DATE and only names files.

Every constant must keep exactly the old value. That means "type", "extra_photo_click_signature", 0, 1, "photo_temp.jpg", "Wallpaper", "yyyy-MM-dd" and "pin_index". The temp file and the Pictures folder live on disk, and the page index lives in stored preferences, so renaming any of them would orphan existing user data or saved progress. Senders and receivers must all switch together, which is why the fragments, both activities, the copy task, the adapter and the update task all change with this one. Any other literal copies in the project still need a search.

A test should pin down the constant values themselves, so that a later edit to any of them fails loudly. A test on the intent contract is also worth having. Build an intent the way OfflineListFragment does, start FullscreenPhotoActivity with it, and check that the offline list is chosen and the signature sets the start page. Then check that an intent with no type extra still falls back to the offline list.